The shared string and intent helpers in `CommonHelpers` have single-letter names such as `c`, `i`, `k`, `l` and `t`. A reader of any calling fragment cannot tell from the call site what a helper does. Examples are the store-link fallback that builds a view intent with a flag, and the price-label builder passed into the VtFree registration dialog. The helpers should have descriptive names so call sites read clearly. Behaviour must not change.

In this fragment, `CommonHelpers` is called twice to build the fallback intent that opens the store page. This happens when launching the TopPay or MoMo app throws. Each call passes `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.ACTION_VIEW` to `c`. A third call passes the price, an empty string and a builder to `i`. The result goes into `UtilsTTC.showDialogConfirmRegisterForVtFree`. The names say nothing, so anyone reviewing the payment fallbacks has to open the helper to learn what it returns. The fix is a pure rename. `c` becomes `intentWithFlags` and `i` becomes `appendOntoAndBuild`. In the same helper class, `k` becomes `concat`, `l` becomes `enclose` and `t` becomes `concatBuilder`. I am not inlining the logic at each site, because the helpers are shared by many fragments. Renaming in place keeps a single implementation.

Because the methods are renamed and not overloaded, every caller must be updated, or the build fails. Besides this file, that includes PackageInformationFragment, TopupFixFragment, TabFragmentPackage and MVPaymentChangeEsimFragment. Other callers probably exist and still need a search. Argument order and types must stay exactly as they are. The first argument of `intentWithFlags` is the flag and the second is the action, whether callers pass a constant or the literal `268435456`. A test should check two things. First, that `intentWithFlags` returns an intent with the given action and new-task flag. Second, that `appendOntoAndBuild` gives the same string the old `i` did for a sample price.